When the session reminder popup closes and hands off to another page, web destinations are special-cased to open in a web view straight from the popup activity, while every other destination goes through the feature navigator. Web destinations should follow the same navigation path as all other destinations, so the popup does not make its own routing decisions.

Today, when `viewModel.finish` emits a page, `SessionReminderPopupActivity` branches on it. A `NavigationDestination.WebDestination` is opened with `featureNavigator.launchWebView`, passing its url and `false`. A null page does nothing. Anything else goes to `featureNavigator.navigateToFeature`. In every case the activity then calls `finish()`. That extra branch is the only reason the popup needs to know about web destinations and import `NavigationDestination`. I want to drop it and send any non-null page to `navigateToFeature`.

This works only if `navigateToFeature` already handles web destinations correctly. I still need to confirm that it does, including whatever the `false` argument to `launchWebView` was controlling. If it doesn't, web links from the popup would break or behave differently.

The null case must keep doing nothing, so I'll use a safe-call `let`, and `finish()` must still run after every emission. A test should pin down three things: a web destination reaches `navigateToFeature`, a null page triggers no navigation, and the activity finishes either way.